DicasAstra keeps a private constant that only repeats the public recuo font identifier, FONTE_RECUO, under a second name. This makes readers wonder whether the two can ever differ. The font used for the indent should be referred to by the single public identifier, with no change in behaviour.

The indent method measures the marker width in pixels when running on the client. It builds a literal from TelasLogica.recuo(px) and styles it with a font taken from FONTE_RECUO_DESC. That private constant is just FONTE_RECUO, the public ResourceLocation built by SelriVio.id("recuo"), so the two always point at the same font. The alias adds nothing. It hides the fact that the indent uses the very font the public constant documents, and anyone changing the font could edit one name and expect the other to follow.

I remove the alias and pass FONTE_RECUO straight to Style.withFont. The behaviour stays the same. Outside the client, px is -1 and the method still returns plain spaces, at least one, and an empty marker still gives one space. The alias is private, so nothing outside the class can refer to it. A test should check that the client-side component's style font equals FONTE_RECUO.